The training summary group screen still reads the page result through `getTotal()` and `getList()`, and it reads shared app state through the cryptic fields `AppContext.k` and `AppContext.n`. The rest of the app is moving to the paging accessors `getTotalCount()`/`getItems()` and to named `AppContext` fields. This screen needs to match, so it keeps compiling and behaves the same: the list fills, the total shows, and student photos load from the school image address. Chat launches should also carry the right company id.

Right now this fragment's result handler checks `resultList.getTotal() == 0` to show the empty image and the "未查找到相应的培训汇总记录！" text. It then adds `resultList.getList()` into `studentTrainProgressSumList` with an unchecked cast, stores the total in `dataSize`, caches that under `TAG` through `coachApplication.putIntMap`, and writes the count into `mTotalTv`. The adapter builds photo URLs as `AppContext.k` plus the student's photo path. The chat intent passes `AppContext.n` as `companyId`. Those one-letter names say nothing about what they hold, and the page result API is being renamed across the app. Other screens such as the customer list, exam audit and graduation screens move to `getItems()`/`getTotalCount()` and to `AppContext.schoolUrl`/`companyId`/`userType`.

I keep this edit to a straight rename. I use `getTotalCount()` in both places that read the total, `getItems()` for the list, `schoolUrl` for the photo prefix and `companyId` for the chat extra. The empty-state check, the caching and the load-more logic all stay as they are. I could have wrapped the result in a typed helper to drop the unchecked cast, but that would be a wider change than this screen needs. I'm also assuming `schoolUrl` is the same image base that `k` held. That probably holds, since graduation makes the same swap, but it still needs a look.

To check the change, a zero-total response should still show the empty message. A non-empty page should still set `dataSize` and the "总数：" text, and cache the count under `TAG`. A student photo should load from the school address, and the chat screen should receive the company id.